When a user denies the camera permission on the camera screen, the app asks for it again right away, and keeps asking after each denial. This traps the user in a loop of permission dialogs. After a denial, the screen should stop asking and tell the user briefly that camera permission was not granted.

Right now, when `onRequestPermissionsResult` gets request code 10, `CameraActivity` checks `allPermissionsGranted()`. If that passes it calls `startCamera()`. If it fails, it calls `ActivityCompat.requestPermissions` for `CAMERA` with the same code 10 again. Every denial therefore sets off a new request, and the user can only break out by granting or leaving the screen. I'll keep the granted branch unchanged and replace the re-request with a short Toast saying the camera permission was not obtained. A rationale dialog would also work, but it adds UI for little gain. A single toast stops the loop, and the user can still grant the permission later in settings. I'll update the comment above the branch so it matches the new behaviour.

In the test, I build the activity with Robolectric's `setup()`. That should make the screen issue its first camera request, which I can read back with `getLastRequestedPermission()`. I then pass back a denial with that request's code and permissions. Last, I assert with `assertSame` that the last requested permission is still that same request object, which proves no new request went out.